The invite-friends item binding and several other view bindings in the communicate module look up view IDs through `R.IdResources` (and elsewhere `R.ViewIds`) instead of the standard `R.id`. These references need to resolve to the real ID resources so the bindings compile and find their views. The new invite-friends list adapter depends on this.

The binding's `bind` method uses a labeled `missingId` block. It sets `id` and then calls `ViewBindings.findChildViewById` for `iv_share`, casts the root to `LinearLayout`, and then looks up `tv_type`. If a view is missing, it breaks out with that id for the error message. The problem is that both ids are read from `R.IdResources`. Generated resource classes put view IDs under `R.id`, so this nested class is probably not where the generated IDs live. The adapter for the invite-friends list reads `R.id.iv_share`, `R.id.tv_type` and `R.id.lly_share_item`, so the binding should match it.

The fix is only to change `R.IdResources.iv_share` and `R.IdResources.tv_type` to their `R.id` forms. The lookup order, the null checks and the root cast all stay the same. The same change is needed in the other bindings that use `R.IdResources` or `R.ViewIds`, such as the chat, follow, contacts and message bindings. I still need to check the remaining files for these references. A test should inflate the item layout, bind it, and confirm that `ivShare` and `tvType` are non-null. It should also confirm that a missing child causes an error that names the correct id.